The send-code countdown button lets each caller choose how many seconds to wait, but the wait is meant to be a fixed 60 seconds everywhere. A per-call duration invites screens to drift apart. Every use of the button should always count down 60 seconds.

Today `start(seconds: Int = 60)` stores the caller's value in `secondsLeft` before disabling the view and running `tick`. The default is already 60, so the parameter only matters when someone passes a different number. That one escape hatch is what lets the duration vary between screens. I want to drop the parameter entirely and set `secondsLeft = 60` inside `start()`. I prefer this to keeping the default and asking people not to override it, because an unused knob tends to get used. The class comment also needs to say `start()` disables the button for 60 seconds.

The rest of `start()` stays as it is. It saves the original text only once, and it calls `removeCallbacks(tick)` so a second call restarts cleanly. Every caller that passes an argument will stop compiling, so those call sites need a look and the argument removed. A test should check three things: `start()` disables the button and counts from 60; after 60 seconds it is enabled again with its saved text; and calling `start()` mid-countdown restarts at 60 instead of running two countdowns.